Vertical panning in the panorama viewer goes the wrong way. Horizontal dragging works: the picture follows the finger left and right. But dragging down moves the picture up, and in sensor mode, tilting the screen upward moves the picture down instead of up. Both touch and motion control feel broken as a result. The picture should track the finger on both axes, and tilting should move the view the way the device points. The existing tests only check the stored rotation angles, so they never caught this. A test should check what is actually drawn.

Each frame, `PanoramaRenderer.onDrawFrame` clears, loads the identity, then rotates by `-lat` about the x axis and by `lon` about the y axis. The touch handler and the sensor path store `lon` and `lat`, and the tests assert those stored values: a drag right and down in a 400 by 200 view gives -60/400·60 for lon and -20/200·30 for lat, and the accelerometer case gives -10 and 5. Those numbers look deliberate and consistent with each other. Only the vertical result on screen is reversed, which points at the sign in the render call rather than at the input math.

Here is how I check it. OpenGL post-multiplies, so the `lon` rotation, issued last, hits vertices first. The front centre (0, 0, -1), rotated about y by a negative lon, gets x = -sin(lon), which is positive, so it moves right. That matches the finger. Then the x rotation by angle a sends y to cos(lon)·sin(a), and cos(lon) is positive here. With `-lat` and lat = -3, y comes out positive: the picture goes up while the finger goes down. Rotating by plain `lat` gives a negative y, so the picture follows the finger. For the sensor case, lat = 5 gives positive y. The view looks down and the picture moves up, which is what tilting the screen up should do.

I could instead negate lat where touch deltas and sensor values are turned into angles. That would change what `getRotationLat` reports, break existing assertions, and touch two code paths, plus possibly anything that saves or restores the angle. Flipping the one sign in `glRotatef` fixes both input sources at the single place where the angle becomes a picture. Clamping and kinetic motion work on the stored value and keep working on it unchanged.

The test side needs more than a sign flip, because nothing currently observes the modelview. The fake GL in `PanoramaViewTest` already records vertex pointers, texture coordinates and bound textures per draw. I'll have it also record `glRotatef` calls, angle plus the x component of the axis, and clear that list on `glLoadIdentity` so each frame starts fresh. A small helper then applies the recorded rotations to (0, 0, -1) in reverse call order. It treats an x component of 1 as the x axis and anything else as the y axis, which is enough since the renderer only uses those two, and it uses standard right-hand rotation matrices.

In the drag test I'll draw a frame after the move and assert that the front centre has positive x and negative y, meaning the picture went right and down with the finger. In the sensor test, after the frame that already checks the angles, I'll assert positive y. Both tests need a handle on the `FakeGl` instance instead of just its `gl()`.

These assertions use only signs, not magnitudes, so they don't depend on the exact angles or on trigonometric precision. The x check guards the horizontal direction against a future regression. The y checks fail under the current `-lat`, which is exactly the bug I want pinned.